On the add-pattern screen, edits to a pattern's name or settings are lost on a rotation or on coming back from another screen, because a blank editor replaces the one being used. Unsaved input should survive both, and Save should still store what the user typed.

Right now the start-up code in AddPatternsActivity builds a fresh CallPatternEditFragment or NotificationPatternEditFragment on every start and replaces whatever the container holds. After a rotation the fragment manager has already restored the old editor with the user's input, and the new one then replaces it. A plain return also runs this path, so checking only for saved state would not be enough. Instead I ask the fragment manager which fragment fragmentContainerView holds. I assign that to currentFragment and create a new editor only when there is none. That also keeps Save acting on the editor that is actually shown.

A selectedTab other than 0 or 1 still leaves currentFragment null when the container is empty, so Save still does nothing, and I update the comment to match. A Robolectric test should type a name, recreate the activity, check that the name is still there, then click Save and check that the repository stores it.